The trip history tests only check an order ID that doesn't exist. Nothing checks what happens when the order detail, travel detail or car-connect info screens open with no order at all. These paths should be covered: the detail screen shows its error toast, the travel detail closes itself, and the car-connect screen tells the user the order info is wrong.

Right now the test in TripHistoryTest that covers bad input only opens OrderDetailNewActivity with the extra "orderId" set to "O9999". It checks that this ID never shows in the visible text. Nothing opens OrderDetailNewActivity, TravelDetailActivity or CarConnectInfoV2Activity without an order. That is the more likely failure when a notification or deep link arrives empty, so those screens could crash or show a blank page and no test would catch it. I am widening the same test instead of adding new ones, because it already signs in and deals with this same family of bad order input. I am renaming it to say it covers both unknown and missing orders.

The test should assert what each screen does today. OrderDetailNewActivity with no extras should make the latest toast read "数据错误, 请重试". TravelDetailActivity should be finishing right after it opens. CarConnectInfoV2Activity should have shown "订单信息错误, 请稍后重试". For this I import Robolectric's ShadowToast. For CarConnectInfoV2Activity I use showedToast rather than the latest toast, because that screen might raise a later toast that would hide this one. I check the order-detail toast right after opening that screen, so the other screens can't overwrite it.